On the check screen the date filter bar never appears. Whichever page is selected, it stays hidden, so teachers cannot filter the history page by date. It should show on the history page (any page other than 0) and stay hidden on page 0.

In CheckFragment, onPageSelectedImpl moves the sbg indicator, stores the position in SPUtils, and then branches on position==0. The two branches differ only in the show flag on numEvent, which is true for page 0 and false otherwise. Both branches set llCheckScreen to GONE, so the filter bar can never become visible. The comment above the branch describes that behaviour, but the behaviour itself is the bug. The fix is to set llCheckScreen to VISIBLE in the else branch and rewrite the comment so it says the filter belongs to the history page. The numEvent flag and the EventBus post stay exactly as they are.

The base class hook is also being renamed from createPresenter to initPresenter, like the other fragments, so the empty override here has to follow. One open question is whether the visibility is set correctly before the first page-change callback fires for a restored position. I should probably check that. A test should select page 0 and then page 1, then assert that llCheckScreen is GONE and then VISIBLE, with numEvent.show true and then false.